The live row on the home page is wired to nothing: its "more" action does not open the list of live shows, and tapping a show in the row does not take the viewer to that show. On the live show page, viewers can read the chat and like the show, but they have no way to write a message. The home row's "more" should open the live shows list. Tapping a show in the row should open the player on that show. A signed-in viewer should be able to send a chat message that shows up under their id, and a signed-out viewer should be sent to sign-in.

Right now the live list tests never go through the home page. They call `home.showLiveList(0, 0)` directly to bring up `LiveListFragment`, and `openLiveShow` starts a fresh home and taps the first entry of that list. That proves the list and the player work. It says nothing about whether a user can reach them from the home row, and in `HomeNewFragment` nothing sets the live row callbacks on `mHomePageAdapter`. The row renders, but "more" and the show taps go nowhere. On the live page, `AgentChatFragment` listens to the last messages under `liveShowRef.child("messages")` and handles likes, but it has no path that writes a viewer's message.

For the home side, I'll set `liveMoreCallback` to open `LiveListFragment.newInstance()` under `LiveListFragment.TAG`. I'll set `liveItemCallback` to open `LiveListFragment.newInstance(live.id)`, so a tapped show reuses the existing list screen, which probably then opens the player on that show. I prefer this to calling `showLiveList` from the row or starting `VideoPagerActivity` straight from the home fragment, because the list already knows how to build the player intent with the live flag. Adding a second place that builds that intent would let the two drift apart.

For the chat, the layout gets a chat box view, and the generated binding gains a required `chatBox` field. Clicking it checks `sessionManager.isLoggedIn`. Signed-out viewers go to `SignInNewActivity`. Signed-in viewers get a `ChatBoxBottomSheet` whose send callback posts the message and then dismisses the sheet. The write pushes a new child under the show's messages and stores a `ChatData` with the pushed key and `sessionManager.userId` as the id. The name and image come from the "chatData" preferences, which default to empty strings when unset. The date is formatted as dd/MM/yyyy with `Locale.US`, and the epoch time is stored as a string. Completion is logged through `LogSendResultListener`. Because the message listener is already attached, the new message should come back into `messages` without any extra refresh.

The tests should follow the user's path instead of calling internal methods. I'll add a helper that taps the home tab, finds `home_recycler_view` in `HomeNewFragment`, and takes the row at `liveListPosition`. `liveList` will then click the row's `actionTV`. `openLiveShow` will accept a home and an index. It scrolls the inner horizontal recycler to that index so the view holder exists, then taps it, idles, and builds the pager from the next started activity. The `row` helper import needs a check that it resolves in the test package.

Edge cases: the inner row is horizontal, so without `scrollToPosition` a later index may have no view holder and the tap would hit null. Reusing the same home after going back means `nextStartedActivity` must be consumed in order. That's why `liveListOpensLiveShow` reads the first player intent before pressing back and then opening the show at index 1. A signed-out viewer must never reach the bottom sheet.

The F8 test should still check that "more" leads to a player started with `isLiveShow`. After going back, opening index 1 from the home row should land on "Winter shawl launch", which confirms that the tapped show, not the first one, is the one played. The F9 test signs in as user 1, clicks the chat box, finds the sheet by `ChatBoxBottomSheet.classTag`, types a message and sends it. It then asserts that both the seeded message and the new one are in `live.messages`, and that the new one carries id "1", before moving on to the existing like check.